When several solutions are queued for upload, only the first one goes through and the rest sit in the queue until something else triggers an upload. A failed upload, whether the server rejects it or the request errors, can also stop the queue from moving on. A call that arrives while an upload is already running can also end early and wrongly mark the manager as idle. Queued solutions should upload one after another without stalling, and the busy state should stay correct no matter how calls overlap.

Right now the submitting subscriber sets `uploading` in onStart and clears it only in onCompleted. The success, rejection and error branches each report the result and then call uploadNext() to recurse. But onNext runs before onCompleted, so at that point `uploading` is still true and uploadNext takes nothing. The failure branch that calls removeBean and sendUploadFailed is probably the error path. If so, onCompleted may never run there, and the flag may stay set for good. There is a second problem. When the recursion does start a new subscriber, the outer subscriber's onCompleted runs afterwards and resets `uploading` to false while the inner upload is still in flight.

My plan is to clear `uploading` in each branch that ends a submission, right before calling uploadNext(), so the recursion can pick up the next bean. onCompleted should then only clear the flag in one case: this subscriber set it (it did not find `uploading` already true in onStart) and it never took a bean, meaning `keys.paperId` is still null. I record ownership on the existing UploadKeys holder, next to the paperId it already carries. Then an overlapping call that starts while another upload runs, or an outer subscriber completing after its recursion, leaves the flag alone. The field comment on `uploading` needs to describe the new clearing rule.

Tests should cover a queue of two or more beans that all upload in order. They should check that the queue keeps going after a rejected response and after an error. They should also check that calling uploadNext during an active upload does not reset the flag and does not start a second parallel submission.